Test suites in every area of the project have their own copy of the same polling loop: idle the Robolectric main looper, check a condition, sleep, and give up after a deadline. The copies have drifted. Some use wall-clock millis and some nanoTime. Some sleep 10 ms and some 20 ms. Some give up quietly and leave the next assertion to fail, and others throw with different messages. In GreenpInitTest the loop is written out inline twice. I want one shared way of waiting, used the same way everywhere, that fails clearly when time runs out. The behaviour the tests check must not change.

Today GreenpInitTest waits in two places with hand-written loops. Each one sets an end time of currentTimeMillis plus 5000, idles the main looper through shadowOf, and sleeps 10 ms. One loop runs until a "sendVisit" request shows up in api.sent, and the other until results is non-empty. When the deadline passes, both loops just exit and leave it to the following assertEquals to fail. That failure points at the wrong cause, because the real problem is that the wait timed out. The same pattern appears in the other modules' tests, with small differences in timing and failure messages.

I'm adding a shared helper in a testsupport package, Await.until(millis, condition). It idles the main looper, checks the condition, sleeps 10 ms, measures the deadline with nanoTime, and throws AssertionError when time runs out. Because it is written in Java with a BooleanSupplier, both the Kotlin and the Java suites can call it. In GreenpInitTest, each inline loop becomes a single call. I keep the 5000 ms limit, and I turn the loop conditions around into what we are waiting for: api.sent.any for the visit, and results.isNotEmpty. The Looper and shadowOf imports are then unused, so I drop them. I considered copying a local await into this file the way AdsuTest has one, but that would just add another copy of the thing I'm trying to get rid of.

There is one behaviour change. A timeout now fails at the wait itself instead of at the later assertion, which makes the failure easier to read. The helper idles the looper once more before its first check, and that is harmless. In other places, per-site details should stay the same. The PointHome helper keeps its 30 s window, and AdsuTest keeps its "timed out waiting for $what" message by wrapping the call. The Greenp tests need no new assertions. They should still pass as before, and a stalled IO dispatcher should now show up as a clear timeout.